The ad detail presenters return sticky header button actions as bare integers such as 7, 1, 6 and 0. Anyone reading or editing them has to decode what each number means, and a typo would silently pick the wrong button. They should use the named header-button values instead, with behaviour unchanged.

In AdDetailMotorOwnerPresenterImp, checkStickyButtonOneAction returns 7 and checkStickyButtonTwoAction returns 0, as expression bodies. The shared AdDetailStickyHeaderPresenter interface annotates both methods with @AdDetailHeaderButton and dispatches on those integers in its when blocks. So this owner presenter means "post comment" for button one and "no action" for button two, but only a reader who knows the codes can tell. The fix is to return AdDetailHeaderButton.POST_COMMENT and AdDetailHeaderButton.NO_ACTION and import com.zenrerio.adverts.utils.defs.ad.AdDetailHeaderButton. Named values also let the annotation check what is returned.

The values have to stay the same numbers, so whatever is clicked still dispatches exactly as before. The interface's own dispatch and its default checkStickyButtonTwoAction need the same treatment. So do the sibling presenters: the generic owner, the generic presenter and the motor presenter. Otherwise literals and names end up mixed. A test should pin down that the motor owner presenter yields POST_COMMENT and NO_ACTION. It should also check that clicking button one calls postComment and that clicking button two does nothing.